The video-call finish screen (VideoFinishActivity3) no longer builds against the current shared code. The goods carousel adapter, the common activity base class and the pay channel model have changed their member names and access style, and this screen still uses the old forms. It must compile again and behave exactly as before. That means the recharge goods carousel, the pay-channel dialog on tap, the debug and error logging, and the sorting and limited-discount handling of a channel's goods all work as they did. Until it builds, the whole app cannot be shipped.

This activity wires up a CallFinishGoodsAdapter over goodsVoList. It registers a tap handler through a setter call, `setOnItemClick(object : ItemCreateListener { … })`. It logs through `getTAG()` in the page-change listener and in the empty-channels branch. When channels arrive, it reads `targetPayChannel.goodsVoList`, sorts it with GoodsSortComparator when it has more than one item, and then walks it to split out the limited-discount goods. Those three access points are what break.

The cause is outside this file. The adapter now probably exposes the click listener as a writable `onItemClick` property rather than a setter method. VideoFinishActivity2, AnchorListFragment and FollowedListFragment are moving to plain assignment in the same way. The base activity probably offers the tag as a `TAG` property rather than a `getTAG()` function. The pay channel model's list is now named `goodsList`. I still need to confirm each of these against the current declarations. In particular, `goodsList` must still be a mutable list, because `sortWith` sorts it in place.

The fix is to follow the new shapes directly: assign the listener object to `onItemClick`, read `TAG`, and iterate `goodsList`. I could add compatibility shims in the shared classes, such as a `setOnItemClick` wrapper, a `getTAG()` alias or a renamed accessor. That would leave two spellings alive across several screens that are already being migrated to the new form, so I won't. The listener bodies, the log messages and the sort/discount logic keep their current content. Only the member access changes.

The tap handler itself is something I am deliberately not touching here. It checks `position != -1 || goodsVoList.size > position` and then opens the dialog for `goodsVoList[0]`, unlike the sibling screen, which guards the index and opens the dialog for `goodsVoList[position]`. It deserves a separate look. For verification, the screen should compile. Swiping should still leave exactly one item checked. An empty channel list should clear the carousel and log the error. A channel with several goods should come out sorted, with only the last limited-discount item kept as the discount entry.